The page-type enum in bff.page carries the awkward name PageType2. Code that builds or checks navigation actions, compose lambdas, and watch and menu helpers all refer to it by that name. It should be known simply as PageType everywhere, so the name reads cleanly and consistently.

ValdaRioComposeLambda1 imports bff.page.PageType2. It keeps a pageType field of that type and takes one in its constructor next to an index, the widget list and the changed flags. Other places hold the same type in the same way. These include TrayPageComposeLambda and ValdaRioUiLambda, the navigation actions built for downloads and watch pages, and the comparisons against WATCH_PAGE, LANDING_PAGE and THREE_SIXTY_WATCH_PAGE. PageType2.fromTemplate is used too. I want a plain rename with no added meaning. A typealias would leave two names for one thing, so I will not use one.

In this class only the import, the field type and the constructor parameter type change. The field name, constructor order and assignments stay the same. Every other reference has to move in the same step, including files I am not editing here, or the build breaks. That makes a compile of the whole project the real check. Beyond that, existing navigation tests should still pass with the same enum constants.